The DeferredPopupTask constructor takes parameters named frame32, panel33 and block34. These numbered names say nothing about what each argument is and make the code hard to read. They should get descriptive names, in line with the similar cleanups in the dialog and rule classes, without changing behaviour.

Right now the constructor receives an EditSessionFrame, a RuleFilesPanel, an EditBlockState, a TextBlock, a String array of choices and a Point. It copies them into frame, panel, editState, block, choices and location, and sets state to 0. editState, choices and location already have clear names and are assigned through this. The other three use unclear numbered names, frame32, panel33 and block34. I'll rename them sessionFrame, filesPanel and textBlock. I'm deliberately not naming them after their fields and using this., because the fields themselves (frame, panel, block) stay as they are.

This is a parameter rename only. The types, the parameter order and the assignments stay the same, so callers compile unchanged and need no edits. The only risk is a missed reference inside the constructor body, and the compiler would catch that. No new test is needed. A test that builds the task and checks that frame, panel and block hold the arguments passed in would still cover it.